In the Vitam2 player, opening favourites and switching channels from the channel list breaks for some channels. A favourite whose stream address has to be found in a page with a pattern never plays: only favourites with a direct stream URL start. The player should handle pattern-based favourites the same way it handles them elsewhere. It should fetch the page, pull out the stream address and play it. Users should be able to play every saved favourite.

In Vitam2, when a favourite at index deneme is selected, the code splits the static text and headers. It then checks whether bolme_text[deneme] is blank. If it is, it calls init with the server URL directly. If it isn't, nothing happens: the toast says "Please wait..." and no stream loads. A comment even admits that the pattern case is not scraped on this path. The scraping already exists as kanalayikla, which is presumably used for non-favourite channels. So the fix is probably to add an else branch that calls kanalayikla and drop the stale comment. I don't want a second scraping routine. I still need to confirm that kanalayikla reads deneme and the split arrays prepared just above.

The test should pin this down. In FavorimTest I'll make the second favourite a served page, "/two.html", whose body matches the pattern "file: '([^']+)'". The favourite's URL points at that page, not at the m3u8. So that the player starts on the direct channel, I'll tap row 0 and assert it plays one.m3u8. Then I'll tap row 1 in lv_videolayout and wait until the VideoView's URI becomes the scraped two.m3u8. Waiting rather than asserting at once matters, because the scrape is asynchronous.